The host object manager in the DNS admin client keeps a "have secondary domain" state from whichever object was edited before. Once that state is set, converting an object, creating a new alias or reverse record, or opening an object with no domain can wrongly act as if a secondary domain is still present. Each of these entry points should start with that state cleared.

HostObjectMgr is reused across editing sessions. Each entry point resets its own state on the way in: NewObject and convertingObject, HostObj, AliasHost, pDom, and revHost where it applies. haveSecDomain is not reset anywhere in those paths, so once one session sets it, the next session starts with it still true. That includes the conversion paths, convertToHost, CreateNewReverse, the alias setup paths, and the branch that handles a null or empty domain, where pDom is cleared to null and no server request goes out. The effect is that a later session can follow secondary-domain logic that belongs to the object edited earlier.

The simplest fix is to set haveSecDomain to false in each of those reset blocks, right next to the other per-session fields, so every entry point starts clean. I am not moving the reset into one shared helper, because each method already sets its own mix of fields and this keeps the change small. In the paths that do query a domain, the flag can only become true later, once server responses come in. I still need to confirm where it is set to true, so that clearing it up front doesn't cancel a value that is written earlier in the same method. A test should run a session that sets the flag, then start each entry point in turn, including the empty-domain case, and check that the flag reads false.